The App base activity, along with its subclasses and the ad listener classes, is hard to read. It uses bare numbers where named constants belong, such as the SharedPreferences mode 0, and ad listeners take a numeric id that means nothing. This cleanup should make the code readable with no change in behavior.

Right now loadSavedLanguage and setAppLanguage both open the "Settings" preferences with a literal 0. That value is the private mode, so writing MODE_PRIVATE instead changes nothing at runtime and says what is meant. The interstitial setup builds InterstitialAdListener with an argument of 8. The listener only uses that number in its load-failure log line, so the id carries no behavior. I'm removing the constructor parameter and the field from the listener class and calling its no-arg constructor here. The failure log keeps the reason but no longer prints an id.

The same kind of cleanup runs through the subclasses. WallpaperDetails swaps its raw resource ids for R references, replaces the request code 69 with UCrop.REQUEST_CROP, and stops passing numeric ids to WallpaperActionHandler and BannerAdListener. Any other call sites that still pass ids to those constructors need a check so the build still compiles. I'm leaving RewardedAdListener's constructor as it is because it takes the activity. There is little to test beyond two checks: the saved language round-trips through the preferences, and an interstitial load failure still logs its reason.